The slice type that carries a prepared batch of session logs is called SliceLogInfo2 in every place it appears: the slice builder, the upload request builder, the delivery-status parcelable, the commit task, the user session and the logs helper service. The "2" suffix says nothing and suggests an older type exists beside it, which confuses readers. The class should be renamed to SliceLogInfo everywhere it is used. Behaviour must stay exactly the same: the same slices, the same upload form fields, the same parcel format, the same commit and rollback paths.

Right now CreateSliceOperation extends ProviderCallbacks parameterised with SliceLogInfo2. Its createResult delegates to buildSliceInfo. That method returns null when every provider is empty. Otherwise it compresses and transforms the data, bumps the last transaction id, and builds a new SliceLogInfo2 from the file path, the transformed bytes and the target endpoint. None of that logic needs to move. Only the type name changes, in the import, the generic argument, the return types and the constructor call.

The rename spreads well past this class, because the type runs through the whole upload pipeline. UserSession.prepareSliceLogs returns it, creates an empty one up front for rollback, and submits a Callable typed on it. rollbackSliceLogs takes it. LogsRequestBuilder.buildMultipart and LogsHelperService.getLogsNameValuePairs read its sliceId. CommitLogsTask holds it. LogSliceDeliveryStatusInfo stores it and reads it back through CREATOR.createFromParcel. So the class itself in ru.yandex.common.session.service has to be renamed too, keeping its no-argument and three-argument constructors, the public sliceId field and the static CREATOR. Those probably live in a file I still need to update and check.

I choose a plain rename over keeping SliceLogInfo2 as a deprecated alias. Every caller changes at the same time, so an alias would only leave the confusing name in place. The constructor parameter in LogSliceDeliveryStatusInfo is still called sliceLogInfo2. It is harmless, but worth tidying later.

The edge case to watch is the Parcelable. The read order must stay the same: the slice from CREATOR, then responseVersion, then the status flag. Otherwise parcels crossing the IntentService boundary would break. A test should round-trip a LogSliceDeliveryStatusInfo through a Parcel and check that the slice fields survive. It should also check that buildSliceInfo still returns null when no provider has logs, and that the multipart form fields are unchanged for a known slice.